The toString output of TaggedDispatcher for kind 11 casts its target to an in-house HostFragment wrapper. The target for that kind is Glide's request-manager fragment. The debug string should describe the actual Glide fragment type, so dispatcher logs match what is really being held.

Right now TaggedDispatcher.toString handles kind 11 by appending "{fragment=" plus the target cast to animation.HostFragment, then "}". That kind probably holds Glide's RequestManagerFragment, so the cast names the wrong type. It can fail as soon as the old type goes away. The fix is to import com.bumptech.glide.manager.RequestManagerFragment in place of HostFragment and cast to it. The string format, the other cases and the default branch all stay the same.

I could drop the cast and just concatenate this.target. But the explicit cast documents what kind 11 carries, and it mirrors ResultsHolder, where kind 14 now casts to SupportRequestManagerFragment. That way both classes treat Glide's plain and support fragment variants the same way. I still need to check what other places put into target under kind 11, and whether anything else imports HostFragment. A test should build a kind-11 instance around a RequestManagerFragment and check that toString contains "{fragment=" followed by that fragment's own toString.